Every journey test repeats the same setup by hand. Each one starts the fake API server, creates a user, copies album photos from src/start/photos and launches MainActivity. Each one also digs through FuncActivity's nav host to reach the fragment on screen, and several files keep private helpers for this. The setup should be a single call that names the photos, and the visible fragment should be requested by its type, so tests read as user journeys.

Today the filter editor test calls ApiServer.start(), builds a User, adds face-1.jpg to the Gallery by File path and launches MainActivity. It then casts the fragment found at R.id.fc_funcs to NavHostFragment and takes primaryNavigationFragment as Filter2Fragment. EditScreenTest, SaveScreenTest and AiArtTest repeat the same steps. SaveScreenTest's shown helper and AiArtTest's User.page helper each solve the lookup differently, and the lookup for the nav host also differs between findFragmentById and fragments.first { it is NavHostFragment }. So I want one device-side entry point, User.startApp(vararg photo names, optional log listener). It starts the server, adds the photos in the order given and launches the app. I also want a reified page<T>() on User that returns the nav host's current fragment cast to T.

Order matters, because AiArtTest picks "Latest/2" and "Latest/3" based on the order photos were added. startApp must keep the caller's order, and it must also accept zero photos. SaveScreenTest passes a listener to User, so startApp needs a trailing lambda too. Once these exist I can drop the NavHostFragment, MainActivity, ApiServer and File imports from this test. The existing assertions remain the real check: the renderer gets the cropped photo, and Save writes the capture.